The parameter `imageVector` in OutlinedButtonContent2 is misleading. It actually takes an optional drawable resource id (an Int), not an ImageVector, so callers and readers misread what to pass. It should be renamed so the name says it is an icon resource id, and behaviour should stay the same.

OutlinedButtonContent2 takes `imageVector: Int?`, and when it is present it passes it to `painterResource(id = it)` to draw a trailing Icon tinted with textColor. The value is a resource id, so the name wrongly suggests a Compose ImageVector. The same misleading name is used in ButtonContent2 and in its doc comment, and other classes in the project have similarly confusing parameter names that are being cleaned up at the same time. I'll rename the parameter to `iconRes`, which matches the Int type and the painterResource use.

Only the parameter name and its single use change. The label text, the uppercasing, the 4dp spacer and the tint stay exactly as they are. Any caller that passes this argument by name has to be updated, and callers that pass it by position are probably fine. I should grep for `imageVector =` to find the named call sites. A test doesn't need to pin down much beyond the icon still appearing for a non-null id and not appearing for null.